The live-streaming screens tag every LiveRoomRequst call with a bare number such as 9007 or 9008, and the success handlers match on that same number to decide how to cast the response. These codes are repeated across several fragments and activities with nothing tying them together, so a typo or a clash breaks a cast silently. The codes should have one shared, named definition, and every caller and handler should use it.

In LiveRoomFragment, onViewCreated-time setup calls liveRoomDetail with 9007, and onSuccess checks requestCode == 9007 before casting the response to LiveRoomDetailsModel. RecommendListFragment also handles 9007 for the same model. MyConcernListFragment, StartLiveActivity and WatchLiveActivity use further literals (9000, 9002, 9003, 9004, 9005, 9008, 9011, 9013, 9015). Nothing links a request to its handler except both sides typing the same digits. I'm moving these into a shared constants holder in the live package, LiveConstant, and referring to it everywhere. A per-class private constant would stop at the class edge and leave cross-file agreement to luck. Where a library already defines a code, as with the picture selector's 188, I use PictureConfig.CHOOSE_REQUEST instead.

The constants have to be compile-time ints so the switch cases still compile. Their values should probably stay equal to the old literals so behavior doesn't change. The other files that use these codes need a look too, so that none is left with a raw number. A test should check that liveRoomDetail's tag still routes to the LiveRoomDetailsModel branch in onSuccess.